The frame controller's clipping logic no longer compiles, because the round view's current bounds and current corner radius can't be read through the property syntax it uses. The clipping code needs to read these values again so the build works and clipping keeps behaving as before.

Inside the branch where clipRect.setIntersect(rootViewRect, clipSelfBounds) succeeds, the controller reads roundView.currentBounds and roundView.currentCornerRadius. It uses them as the reference bounds and as maxRadius, then takes screen locations to compute offsets. The round view probably now exposes these values only as explicit getter methods rather than Kotlin properties. So the property-style reads no longer resolve here. The fix is to call getCurrentBounds() and getCurrentCornerRadius() directly.

I'm keeping the surrounding logic as it is, including the comments about using the same reference system and using roundView for maxRadius. Only the way the values are read changes, not what they mean. I still need to search for other call sites that read these two values as properties and convert them too.

A test should check that with a known round view the clip bounds and radius come out the same as before. At minimum, the module has to compile.